After a saved graphics state is restored, the clip ends up in the wrong place whenever the state was saved with a transform different from the one being restored. The clip should come back covering exactly the same device area it covered when saved.

Right now the constructor switches the graphics to `newTransform` and then reads `getClip()`. That returns the clip expressed in `newTransform`'s user space. In `restore`, the code sets the stored `this.transform` first and only then calls `setClip`, so the clip shape is read in a different space than the one it was captured in. Whenever the two transforms differ, the clip gets shifted or scaled. Swapping the order alone would not help. The clip must be set under the transform that was active at capture, and the saved transform has to be the last thing put back.

So I also keep the transform that is in effect at capture time, taken from `getTransform()` right after setting `newTransform`. I probably prefer this to holding onto `newTransform` itself, because `getTransform()` hands back a copy that a caller cannot later mutate. `restore` then sets that transform, calls `setClip`, and finally sets `this.transform`. A null clip is unaffected, since it clears the clip whatever the transform. A test should save a state under a non-identity `newTransform` with a rectangular clip, restore it, and check that the device-space clip bounds match what they were before saving, and that the transform equals the saved one.